On the splash screen, a failed auto-login opens the login page but apparently leaves the splash behind it. A base-info response without extra data can crash. The year config is fetched even when the preceding check says no. Startup should survive all three cases.

SplashActivity does several things at startup. When the login call reports onError, it calls gotoActivity(UserLoginActivity.class). That probably keeps the splash in the back stack, unlike the other exits. I'll use the two-argument form with true, which I expect finishes the splash. I still need to check what that flag does in MyActivity. The fetchBaseInfo callback overrides onSuccess but then calls super.handleSuccess. That is inconsistent: it probably bypasses whatever HttpCallback.onSuccess normally does before handing off. So the override belongs on handleSuccess, keeping the super call. It also reads getExtraData().getSet_zhuanjia() unguarded, which throws when extra data is absent. I'll guard it and leave "is_new" untouched in that case.

The onResult(Boolean yes) callback calls fetchYearConfig no matter what it is told. I'll gate it with Boolean.TRUE.equals(yes), so a null value also counts as no. Tests should cover three things. A login error lands on UserLoginActivity with the splash finished. A base-info body with null extra data neither crashes nor writes "is_new". fetchYearConfig runs only for true.